The view state for the add-children policy screen is declared against the settings screen's view interface rather than the policy screen's own view. Its methods include filling the policy number, flagging an invalid policy, clearing that error, stopping progress, showing a birthday, opening a calendar and showing an error, and every forwarded call is typed for the wrong screen. The policy screen's presenter and fragment should be able to use this view state directly. Commands should reach the policy view with the same behaviour as now: delivered to attached views, and never queued or replayed.

Today PolicyViewState extends MvpViewState<SettingsView> and implements SettingsView. Each method builds a command and offers it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise loops over this.views calling the matching method, then calls afterApply. The command inner classes (FillPolicyNumberCommand, ShowPolicyInvalidErrorCommand, StopProgressCommand, DisablePolicyNumberErrorStateCommand, ShowBirthdayCommand, ShowCalendarCommand, ShowErrorCommand) all extend ViewCommand<SettingsView>, and their apply methods take a SettingsView. The methods themselves are the add-children policy screen's contract. The generic parameter names the wrong screen, so the view state cannot be paired with that screen's view type.

The fix I want is to make AddChildrenPolicyView the single type argument everywhere in this class. That covers the MvpViewState supertype, the implemented interface, the local command variables, the loop variables over this.views, the ViewCommand supertype of every inner command class, and each apply parameter. Moxy's view state, its commands and the views it dispatches to must all agree on one view type. Changing only the class header would leave commands typed for SettingsView that do not fit the view state's command queue, so the whole class has to move together. There are other options. I could keep SettingsView and cast at the use site, or make AddChildrenPolicyView extend SettingsView so the old typing still compiles. Both would keep the policy screen tied to an unrelated settings contract and hide the mismatch rather than fix it. A consistent retype is the honest version.

Behaviour should not change. The comment says every command here uses SkipStrategy, and the visible constructors pass SkipStrategy.class. So a call made while no view is attached is still lost, and nothing is replayed to a view that attaches later. I am not touching the strategies, the command names passed to super, or the field names (policyNumber, birthday, calendar, timestamp, message). ShowCalendarCommand still holds the caller's Calendar object rather than a copy, so later changes to that object remain visible through the command. Its Long may still be null, and the view implementation has to tolerate that. The inner classes still keep a reference to the enclosing view state.

Outside this class, I need to check that AddChildrenPolicyView declares exactly these seven methods with matching signatures: fillPolicyNumber(String), showPolicyInvalidError(), stopProgress(), disablePolicyNumberErrorState(), showBirthday(String), showCalendar(Calendar, Long) and showError(String). Otherwise the @Override annotations fail. The presenter that drives this screen is probably typed on SettingsView today and needs to become MvpPresenter<AddChildrenPolicyView>. Wherever PolicyViewState is registered or instantiated, along with any imports of SettingsView in this file, also needs a look. The same kind of retyping is happening in sibling view states, such as ItemsViewState moving to ClinicsAppointmentCheckView, so I should keep the approach consistent with those.

I also need to confirm nothing else still relies on PolicyViewState being a SettingsView. For example, a settings presenter may have been wired to it by mistake. If so, that presenter should get its own view state rather than keep sharing this one.

A test should attach a mock AddChildrenPolicyView, call each of the seven methods, and verify the matching call arrives with the same arguments. That includes the same Calendar instance and a null Long for showCalendar. It should also call a method with no view attached, then attach one, and check that nothing is replayed, which pins the SkipStrategy behaviour. With two attached views, both should receive each call.